Type checks in MapImageMapper, and in the formula code generally, compare getType() results against bare numbers like 14 and 2. Readers have to remember what each number means, and a mistyped code fails silently. These checks should read by type name, with behaviour unchanged.

In MapImageMapper the mapping reads owner.args[1] and tests whether getType() equals 14. If it does, the value is treated as a ValueList: three numbers are homogeneous and two get z = 1. A later test checks whether getType() equals 2, which together with owner.isComplex takes the value as a single Complex. The numbers carry no meaning on their own, and the casts that follow depend on them being correct. The same literals appear across the formula package, in MapGridMapper, FieldCallback, FieldComplexCallback, the color mapper, ValueComparisons and Draw. Draw is a FormulaNode, so it can probably use the name without a prefix. I'll import Drawable and use Drawable.LIST and Drawable.COMPLEX, which are already defined there.

A local constant would only repeat the duplication in each class, so I am using the shared names. The literal 11 in Draw still needs a look to find its name. Nothing behaves differently as long as LIST is 14 and COMPLEX is 2, and I should confirm those values in Drawable. A test should pin down the results of the existing mapping: a three-element list, a two-element list, and a complex value with and without isComplex.